The shipping form's "request finished" step (hiding the progress view and re-enabling the submit button) is coded separately from the app's shared UI dispatch for the same step. The two can drift apart. The shipping form should end its busy state through the shared path.

Today `ShippingProgressRunnable.run()` does the work itself. It sets `fragment.checkoutActivity.progressView` to `View.GONE` and calls `fragment.submitButton.setEnabled(true)`. `DispatchRunnable` already has a case, type 1, that ends a request for a `CommonShippingFragment.RequestCallback`. If one side changes, for example with extra cleanup, the other silently falls behind. Rather than keep both bodies in sync by hand, I make `run()` build a `DispatchRunnable` around `new CommonShippingFragment.RequestCallback(fragment)` and run it on the spot. The fragment field and the class's public shape stay as they are, so existing callers are unaffected. The `android.view.View` import is no longer used and goes.

Running it inline matters. `ShippingProgressRunnable` is itself what gets posted to the UI thread, so the delegate runs on that same thread. Posting it again would add a second hop and delay. I still need to check that type 1 really does hide `checkoutActivity.progressView` and enable `submitButton`, and nothing more that a caller here would not expect.

A test should post `ShippingProgressRunnable` to the main looper with the view visible and the button disabled, idle the looper, and then assert that the view is `GONE` and the button is enabled.